The outsourcing upgrade service that fills the base quantity on the outsourced order log entries (t_om_xmftordermlogentry) carries redundant code. Each localized log message passes an explicit empty Object array to ResManager.loadKDString even though no arguments are needed. The unit-conversion helper also stores its result in a temporary variable only to return it on the next line. This noise appears across several om upgrade and service classes and makes them harder to read and keep consistent. The clean-up should leave every behaviour exactly as it is: the log texts, the updates and the zero fallback.

Today the upgrade service gathers the SubinStorageEntity rows to fix and logs how many there are. It builds parameter rows for "update t_om_xmftordermlogentry set fbaseqty = ? where fentryid = ?", logs that count, splits the rows into batches of 1000 with Lists.partition, and logs how many batches there are before running batchUpdate on each. All three log calls go through ResManager.loadKDString with the text, a resource key (BaseQty4OmXLogUpgradeServiceImpl_3/_4/_5) and the "mmc-om-mservice" project, plus a trailing new Object[0]. getQty calls UnitConvertHelper.calculateNewQty into a local bigDecimal and then returns it. Any Throwable still falls back to BigDecimal.ZERO.

I plan to drop the empty array and use the three-argument loadKDString, the same form MftstockplanServiceImpl already uses. That should probably resolve to the same overload or varargs form with no format arguments, so the localized template stays the same. String.format still fills the %s with the size. I would not restructure the code, for example by folding the log strings into a shared helper, because the aim is purely cosmetic and the sibling classes (PlanBaseQty4OmUpgradeServiceImpl, PlanBaseQty4OmXUpgradeServiceImpl, OutApplyBillUpgradeServiceImpl and others) get the same one-to-one treatment. In getQty I return the conversion result directly. The try/catch and the zero fallback stay as they are, so a failed conversion still writes 0 and the row is picked up again on the next run.

I still need to confirm that the three-argument loadKDString exists in the platform version this module builds against. A test only needs to pin down that nothing changes: the log messages still contain the right counts, a rows list of 2500 still yields three batches, and a conversion that throws still returns zero.